The Room persistence classes in the storage layer, including the Instagram-photo insertion adapter for barbers, use short unreadable names such as q_2, z0_2, n_2, C, i0, c and e. Nobody can tell which is the database, which is the statement, or which call binds a string versus a long. We want these classes written against the real Room and SQLite API names, so readers can follow and review the insert and bind logic with no change in behaviour.

The barber Instagram photo adapter subclasses q_2, takes a z0_2 in its constructor, returns the INSERT OR REPLACE SQL from c(), and binds the entity in e() through n_2 with C and i0. The SQL string and the sibling DAOs make the mapping clear. The class extends EntityInsertionAdapter and takes a RoomDatabase. c() is createQuery and e() is bind. n_2 is SupportSQLiteStatement, with C as bindString, i0 as bindLong and T0 as bindNull. The same renames apply in BarbersSyncDao_Impl, PaymentCardsDao_Impl and RecentSearchDao_Impl$1, and probably in other DAOs, so I rename them all together. That way no class overrides c() against a base that now declares createQuery().

This is a pure rename. Slot order, the column list, the (long) cast on getOrder() and the absence of any null branch for caption, url and thumbnailUrl all stay as they are. I am deliberately not adding bindNull handling here, so a null caption or image would still fail the way it does today. In the barbers DAO two imports both become kotlin.coroutines.Continuation. That duplicate needs a look so the file still compiles. A test should insert a photo row and read it back, checking barberId, caption, order, url and thumbnailUrl land in the right columns. It should also check that a second insert with the same key replaces the first.